The file manager screen is being rebuilt, and it needs to write its "N selected" count line and flip the select-all icon's checked state through the page binding. Today the binding only offers the raw titleView constructor argument and a setVisible setter, so both jobs are awkward and unclear for callers.

ListPageBinding receives a titleView in its constructor. The field assignments I can see cover contentLayout, recyclerView and emptyView, and nothing in view stores titleView. The only state setter is the abstract setVisible, which the layout binds to the select-all icon. The file manager activity wants to update a selected count and a select-all checked state, probably through methods like updateSelectedCount and updateSelectAllView. Making it call setVisible(true) to mean "checked" would read as hiding or showing a view, which is misleading. So I will add a public countText field that aliases the titleView slot, and a concrete setChecked that simply forwards to setVisible.

I am deliberately not changing the layout variable name or the generated subclass, so the existing bindings keep working. One edge case is that countText may be null if a layout lacks that slot. I have not marked it @NonNull, and callers should keep that in mind. A test should show that setChecked(true) and setChecked(false) reach setVisible with the same value, and that countText is the same instance as the titleView passed in.